TableRowEditorFragment can only be built by hand-passing its mobius factory, fragment change events and PGF repository, so the DI graph cannot supply it the way it supplies other fragments. It should be constructible by the injector, so wiring stays consistent and manual construction code goes away.

Today TableRowEditorFragment has a plain primary constructor taking a TableRowEditorMobius.Factory, FragmentChangeEvents and a PgfRepository. Nothing marks it as injectable, so the DI framework cannot create it, and whoever needs the fragment has to gather and pass those three collaborators itself. The same gap exists across many classes, such as PgfRepository, AllFormsFragment and FormsBrowserEvents, which are getting the same treatment, so the whole graph becomes resolvable through constructor injection.

I will annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method in a module for each class, because the constructor already states the dependencies. Arguments still come in through attachArguments, which creates an empty bundle first, so injection does not touch them. PgfRepository must itself be injectable, and FragmentChangeEvents and the mobius factory need a binding, which I still need to confirm. Any fragment factory or call site that constructs the fragment by hand should probably switch to the injected one. A test should check that the component can provide the fragment with its dependencies set.